The custom toolbar's methods for adding left and right items have been renamed to one consistent "add…" scheme, and the review write view model now exposes its early-exit check under a new name. The review writing screen still calls the old names and no longer compiles. It needs to use the current API and keep working the same way: back button, save header and early finish.

In onCreate the screen first asks the view model whether it should close. If so, it calls finish() and returns before setupViews, and the comment warns that the dialog, adapters and listeners stay null afterwards. setupViews then puts a back button on the left with setLeftButton and the inflated ButtonReviewSaveBinding root on the right with setRightView. Those toolbar methods are now addLeftLayout and addRightView. Other screens move the same way: the web activity uses addLeftLayout, addRightLayout and addRightLayoutWithListener. So this is only a matter of updating call sites, and a shim that keeps the old names would just prolong the mixed API.

The view model check is now hasUserInfo. That name reads as the opposite of shouldFinish, so I still need to confirm that it answers the same question before I rely on it. Otherwise the screen would close for exactly the users who are meant to stay. A test should pin down that case: with user info present, and with it absent, assert whether the activity finishes before setupViews. It should also check that the back button finishes the screen and that the save header still triggers submitReview.